The loading screen activity has confusing field and parameter names that make the code harder to read and maintain. The TextView that shows loading status and input errors is called `testText`, as if it were temporary debugging scaffolding. The flag recording that the interstitial ad was dismissed is spelled `idAdClosed`, which reads like an ID rather than a boolean. The path parameter of `setWebView` is `pPAth`, with an odd capital. Please give these clear, conventional names so the intent is obvious. Behaviour must stay exactly the same: ad handling, the download-then-finish flow, and the error display.

Right now the activity keeps a TextView field `testText`, bound to `R.id.loadingTextView` in `onCreate`. It is used in two places. `clearLoading()` hides it along with the loading circle. The invalid-input branch of the type check makes it visible and sets it to `docLookup` plus the `not_valid_input_text` string. There is also a boolean `idAdClosed`, set to true in the interstitial's `onAdClosed` callback and read in the download listener inside `setWebView`. That condition, together with `isAdFailedToLoad`, decides whether to call `finish()` after the download is enqueued. `setWebView` itself takes a parameter `pPAth`, which it null-checks and appends to `proxyPreferences` when loading the URL.

None of this is broken at runtime. The trouble is readability. `testText` suggests a leftover debug view when it is really the user-facing loading and error label. `idAdClosed` looks like a typo of `isAdClosed`, which sits awkwardly next to `isAdFailedToLoad`. `pPAth` is probably a slip of the shift key. Anyone reading the finish condition has to work out that "id" means "is".

The simplest fix is a pure rename. I'll name the TextView field `loadingTextView` so it matches its layout ID, rename the flag to `isAdClosed`, and rename the parameter to `pPath`. I could rename the layout ID or restructure the ad/finish logic at the same time, but that widens the change for no gain. Keeping the XML ID means no resource changes. Leaving the finish condition alone keeps behaviour identical. I'll also leave other questionable names such as `actualContext` and `docLookup` alone so this stays focused.

Every reference has to move together. For the field, that is the declaration, the `findViewById` assignment, the two uses in the invalid-input branch, and the use in `clearLoading()`. For the flag, it is the declaration, the `onAdClosed` write, and the read in the download listener. For the parameter, it is the signature, the null check, and the `loadUrl` concatenation. Because these are fields of the activity, anonymous inner classes such as the ad listener and download listener see the new names directly. The fields appear to be package-private, so I should probably search the project for any outside reference to `testText` or `idAdClosed`. The task says nothing about other files, so a quick search would settle it. Callers of `setWebView` pass the argument by position, so the parameter rename doesn't affect them.

There is no new behaviour to test. The checks are that the project still compiles and the existing flow is unchanged. An invalid input should still show the error text in the loading label. After a download starts, the activity should still finish only once the ad has closed or failed to load.